The download manager's size method is called `getDownloadedSize`, but it returns the total video size of every fetched course, however much has actually been downloaded. The fitness course screen and the day course plan screen use this value in the progress text and in the mobile-data confirm dialog. The name misleads anyone reading those screens. The method should be named for what it returns.

`DownloadManager.getDownloadedSize()` loops over `details` and sums each course's video size. Its own doc comment says this happens regardless of download progress. In this activity, `onProgress` takes that sum as `totalSize`. It then shows `totalSize * progressPosition / downloadBar.getMax()` against `totalSize`, and `showDownloadConfirm` puts the same figure in the dialog title. Both uses want the full size, so the behaviour is right and only the name is wrong. A reader could easily think the title shows bytes already fetched. I'll rename the method to `getTotalVideoSize` and leave its logic alone. Changing what it returns would break both callers.

The rename has to reach every caller. In this file that means the progress callback, the confirm dialog and the comment above the dialog that cites the old name. `ActivityDayCoursePlan` has the same two call sites. I still need to search the project for any other callers. The integer-division truncation noted in `onProgress` stays as it is. There's nothing new to test apart from checking that it compiles and that both screens show the same figures as before.